The location page container misbehaves in several ways. If the container is set up again, it tries to add a map view that already has a parent, which fails. A location whose "lat" or "lng" is missing or not numeric still gets a marker at 0,0, which is misleading. A tap on the marker runs the map's default marker handling on top of our own info-window toggle, so the two fight. Taking a snapshot can hang forever if the drawing cache never becomes available. I want each of these fixed so the page stays stable and shows only real locations.

Today the setup path always calls super.addView(mapView, 0). If the container's setup runs again with the same mapView, that view is already attached, so adding it again is an error. I'll add it only when mapView.getParent() is null. That way a repeat setup reuses the attached view and doesn't try to detach and re-add it. The index-0 placement under existing children stays the same. For the location, the current code catches the JSONException from getDouble, prints the stack trace and then builds a LatLng from the leftover zeros, so the marker lands at 0,0. Instead I'll log through Log.e with TAG and return early. The map then keeps its default camera and gets no marker, and I'll update the comment above those lines to say so. I should check that TAG is defined in this class or inherited.

The marker click listener toggles the info window of the marker placed earlier and then returns false. Returning false lets the map's default handling run as well, and that probably shows the info window and moves the camera on top of our toggle. Returning true consumes the click, so only our toggle takes effect. The comment above it has to change to match.

In the snapshot code, the while loop spins until getDrawingCache returns non-null. If the cache can't be built, for example because the view has no size yet, that loop never ends. A single read is enough. When the read gives null, viewBmp becomes null rather than being passed to Bitmap.createBitmap. The cache cleanup and the restore of willNotCache still run after it. Callers of this method now need to handle a null bitmap, and I still need to check them. Tests should cover these cases: a second setup adds no duplicate view; a location with a non-numeric "lat" adds no marker; the click listener returns true; and a zero-size view gives a null snapshot instead of hanging.